Several input forms build their TextFields with a bare literal 0 as the constraints argument. A reader has to know that 0 means "any text". That meaning is written down only in scattered comments. The forms should state the unrestricted-input intent plainly in code, and behaviour should stay the same.

In TextInputForm both constructors create the inputField with a constraints value of 0. One uses a localized title, one uses fieldName, and the other constructor passes the caller's value as the size argument. In MIDP, 0 is the value of TextField.ANY, so nothing is broken. The problem is readability: a bare 0 next to a size argument like 6 or constraints looks like a typo or a second size value. The sibling forms TextInputForm2 and PasswordForm even carry comments explaining that 0 is ANY.

I'll use TextField.ANY everywhere the literal appears in this class, and do the same in TextInputForm2, PasswordForm and InputForm2. That way the convention is uniform and the explanatory comments can lose their "constraint 0" notes. Because the constant has the same value, behaviour doesn't change, and the sizes (6, 50, 3, 4, and the caller-supplied value in the second constructor) stay as they are. Since this is only a rename, a test can simply check that each field's getConstraints() still equals TextField.ANY.